The script UI bridge class fires every UI event with a bare number such as 1000, 1010, 1340 or 5020. Nobody can tell from the call site which event a method raises, and matching a JavaScript call to the code that handles it means looking up numbers by hand. A typo in one number would send the wrong event with no warning. The bridge should refer to each event by the project's shared, named event identifiers. Every method must still fire exactly the same event value and arguments as it does today, so scripts and UI handlers behave the same.

Every JavascriptInterface method in JSMUi passes an integer literal as the first argument of fireJSMEvent. The literals are 1000 for toasts, 1010 for messages, 1020 and 1030 for callback message boxes, 1050 to 1081 for the script and barcode panels, 1090 to 1120 for checkbox and radio selection, and more up to 1360, plus 5010 and 5020 for document and gallery picking. Some values are shared on purpose. showMessageSimple and showMessage both send 1010, one with a null callback and one with a SyncUI it waits on. setSignatureBackgroundText, clearSignatureBackgroundText and set all send 1340.

These numbers form a contract between the script bridge and whatever listener handles the events on the UI side. As literals they cannot be searched by meaning, and nothing stops one side from drifting. The project has a JSMEventID type in the script.event package, next to JSMEventListener, and it probably already holds named IDs for these UI events. I still need to confirm that it has an entry for each value here. No other file is meant to change, so I will use its existing constants, such as EVENT_ID_JSMUI_SHOW_TOAST and EVENT_ID_JSMUI_SHOW_MESSAGE, and not define new ones locally. A private set of constants inside JSMUi would only move the magic numbers, and the listener side could not share them. Switching fireJSMEvent to take an enum would touch the event plumbing and every other module that fires events, which is more than this needs.

The work is mostly mechanical, but the risk is in the mapping. For each call I have to check that the constant I pick has the same value as the literal it replaces. Some names do not follow the numeric grouping in an obvious way. For example, 1061 and 1071 are the barcode panel show and hide, 1171 is goToForm, 1195 closes the barcode camera, 1221 closes a form dialog, 1251 restores actions, and 5010 is named after showing a document while the method is pickDocument. Where two methods share a value, they must get the same constant. showMessageSimple and showMessage both use the show-message ID, and all three signature-text methods use the set-signature-background-text ID. Picking a look-alike name with a different value would quietly send scripts to the wrong handler.

Behaviour must stay exactly the same. The argument lists, the null versus SyncUI callback choice, and the await calls after selectAll, unselectAll, select and unselect remain as they are. The panel writers still write wrscript.html and wrbscript.html to the download folder and fire the event only after a successful write; on failure they still report the exception and skip the event. The only extra edit in the file is the import of JSMEventID. If fireJSMEvent takes an int and the constants are int fields, nothing else changes. If they are a different type, I need to check before going ahead.

I am not renaming or reshaping any JavaScript-facing methods, including the oddly named set(), because scripts call them by name. That stays out of scope here.

A test should pin the contract down. For each bridge method, it should register a listener, call the method, and assert that the received event ID equals the old numeric value and that the arguments come through in order. It should cover the shared-ID cases on purpose, and the five SyncUI-waiting paths should be released by the listener so the test does not hang. It would also help to assert that JSMEventID values are unique except where sharing is intended. That way a later edit to the ID table cannot quietly collide two UI events.